After a signed-in user closes the WeChat guide on the home screen, nothing else from the home's popup list appears. The promotion ad, the new-user coupons and the WeChat bind popup are fetched, but never shown, and the queue stalls. Any upgrade offer after them is never reached either. Each of these popups should appear over the home in turn, in the order the server sends them, and closing one should lead to the next. An empty promotion list should simply be skipped. These popups carry the home's promotions, coupons and WeChat binding, so users currently miss all three.

Today the popup queue's showNext only knows two kinds of item. An UpgradeInfo goes to the upgrade manager, and if showUpgrade returns false the next item is tried at once. A QrImgBean opens the WeChat guide, and that guide reports its end through PopupNotifier, on which the home calls showNext again. Every other item is popped and dropped without calling showNext, and the showing flag stays true. That is why the user gets nothing after the guide. The promotion list, the CouponPopupInfo and the FirmInfo for the bind popup are all discarded, and the queue never moves on to whatever comes after them.

The fix has two halves. First, showNext has to recognise these three types. The promotion arrives as a list, and the AdsView takes its first PromotionInfo. The coupons go into a CouponPopupView. Both are views rather than dialogs, so they need to be added over the home's content. The FirmInfo opens a WeChatBindDialog with the dialog theme. Second, each of these popups has to tell the queue when it ends, or the queue stalls one step later instead. I could have the views call back into the queue directly, but the guide already reports through PopupNotifier and the home already listens there. Reusing that channel keeps one way of finishing a popup and keeps the views free of any reference to the queue.

Each popup has more than one way to close. AdsView can be closed with its cancel button, or finished through finishAds after a tap on the image opens its link, so both paths must notify. CouponPopupView's action button, on either the claim route or the direct route, ends by clicking its own cancel button. Notifying in that cancel handler therefore covers every case. For the bind dialog, a dismiss listener set in the FirmInfo constructor catches every way the dialog can go away, including its close button, without my chasing individual code paths.

An empty promotion list should not show an empty ad and wait for a close that never comes. It should recurse into showNext straight away, the same way a declined upgrade does. The List branch matches any list, which is a little loose, but the promotion list is probably the only list the repository returns. I should still check how the results are built.

Tests should follow a signed-in user from the guide onward. A tapped promotion image has a drawable, opens its link, hides the ad, and the coupons appear. Closing the ad shows the coupon texts, and "去使用" opens the coupon link, hides the coupon view and shows the bind dialog. In the bind dialog, pressing bind without WeChat installed toasts "未安装微信，绑定失败", and closing it leads on to the upgrade offer. A fourth test empties the promotion entry in the stub data and checks that the coupons follow the guide directly, then restores the data.

The tests need an @After that finishes every open screen. PopupNotifier is probably process-wide, so a home left over from one test would still react to the next test's popups closing and advance its own queue, making the tests interfere. I'll keep the driver in a field from signIn and finish the top activity repeatedly, with a bound on the loop.